The rank request in ResultFragment calls the HTTP library through unclear short names (b_2, d_2, x, g, n). Other call sites in the app use the library's descriptive API. Callers should use one readable API so the networking code is consistent and easier to maintain.

Right now ResultFragment builds its getMdRank.do request through unclear identifiers. It calls EasyHttp.x to get a b_2, passes the params map to g, then casts to d_2 and calls n with a SimpleCallBack. The imports for EasyHttp, SimpleCallBack and ApiException already use readable names, so only the request types and method calls are out of step. The same switch is happening in sibling classes such as Coach2Activity and RowToSignFragment. I'll map the names the same way: b_2 becomes BaseRequest, d_2 becomes PostRequest, x becomes post, g becomes params, and n becomes execute.

I'm keeping the existing structure, with the BaseRequest variable and the cast to PostRequest before execute, and not chaining the calls. That keeps it identical to the other sites and keeps the behavior the same. The callback body and the weuserId fallback to "0" stay as they are. I still need to check that the old k.* imports are gone everywhere and that the build compiles. A test should confirm that getMdRank.do is still posted with the same params and that onError still shows a toast.